The fixed-layout EPUB fragment no longer compiles. The reader session and pager adapter APIs were renamed: the table-of-contents setter and the adapter's listener setter have new names. The fragment needs to follow those names so the book loads, the TOC is stored and page events still reach the fragment.

While loading the book, FixedEpubFragment hands the parsed tocEntries to ReaderSession through setTocData, and when it builds the ReaderPagerAdapter it registers itself with setPageEventListener. ReaderSession now exposes the TOC as "table of contents": BookLoader reads it back through getTableOfContents, so the setter should be setTableOfContents. The adapter's registration method is now setListener. Both old calls probably fail to build. I want a straight rename here, not an adapter shim or a local copy of the TOC, because BookLoader reads the TOC from the session, and writer and reader must use the same store.

The rest of the setup keeps its order: bookData still gets the same entries through setTocdata, and setData runs before rebuildPageGroups. That order matters because rebuildPageGroups can read spreads, and a null spreads list throws. A test should check that after loading, the session's getTableOfContents returns the fragment's entries. It should also check that a page event from the adapter reaches the fragment.